The Robolectric tests look up views, layouts, drawables and strings through hand-kept test-side holder classes such as IdRes, LayoutRes, DrawableIds and StringRes, not through the library's generated R class. Those mirrors can drift from the real resources. The tests should use the real resource identifiers directly.

Right now RequestsTest finds the loading dialog's text with IdRes.loading_tips_textview, and its list fragment returns LayoutRes.item_divider from getLayoutId. ScreensTest, ListsTest and DialogsAndFormsTest do the same kind of thing through IdRes, LayoutRes, DrawableIds and StringRes. These holders are a second copy of identifiers that aapt already generates in com.mj.android.R. Any renamed or removed resource can leave a stale or wrong value behind, and the compiler can't catch it. The fix is to import com.mj.android.R and switch each reference to R.id, R.layout, R.drawable or R.string.

I'm not keeping the holders as thin aliases, because that still leaves two names for the same thing. Once nothing references the holders, their imports go, as in DialogsAndFormsTest. The holder classes themselves probably become dead and should be looked at for deletion. The assertions themselves stay as they are: the "请稍候" tip text, the divider layout, and the rest. Since the tests already exercise these views, a passing run shows the real R values resolve.